The generated %SyncObjectIn wrappers build their by-reference object argument with a bare type code, written 512 in most classes and 0x200 in some. Readers can't tell what it means, and a comment is the only explanation. The code should name the object-reference type instead, so every wrapper reads the same and is easier to audit.

In XDataDefinition, both %SyncObjectIn overloads fill args[2] with a Dataholder built from the literal 512. When object_coh is non-null the payload is its oref, and otherwise it is null. The type code is the same in both branches, which matters: the slot keeps one shape whether or not an object was supplied. holders[0] = 3 then marks that slot as by-reference. The literal is the problem. It carries no meaning on its own, the same value appears as 0x200 elsewhere, and in some classes a comment has to explain it.

Dataholder.OREF is the meaningful name, so I'll use it wherever the literal appears. A new local constant per class would only spread the duplication. The value stays the same, so behaviour shouldn't change. The null branch still sends an empty OREF slot and the oref fallback of 0 is untouched. Every generated definition class with these wrappers needs the same edit. Comments that say "512" should say OREF, and the ones that only explained the number can go. A test should check that args[2] still carries type 0x200 for both non-null and null handles.